The view bindings in AnchorLiveStateAdapter's view holder refer to ids through `R.ViewIds`, which does not match the generated resource class. Android resource ids live under `R.id`. The view holder's day, time, minutes, second, notice and title views need to bind against the real layout ids so the module compiles and binds correctly.

Right now, AnchorLiveStateViewHolder puts `@BindView(R.ViewIds.xxx)` on six fields: mDayView, mTimeView, mMinutesView, mSecondView, mNoticeViewLinearView and mAnchorWaitTitle. Android puts layout ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve, or it points at something ButterKnife cannot use as a view id. The same pattern appears across the project in other adapters, fragments and activities. It also shows up in the generated `_ViewBinding` class, whose `findRequiredViewAsType` calls carry the same ids.

The fix is to swap each `R.ViewIds.name` for `R.id.name` and leave the id names unchanged. That keeps every field tied to the same layout entry. I could add some alias class called ViewIds instead, but that would go against the standard R layout and confuse ButterKnife. The binding class must use the same ids, and other files have to change along with this one. Those include stray imports of `ViewIds` and the `view.getId()` comparisons. A test should check that inflating the item layout binds all six views with the expected types: TextView for five of them and LinearLayout for notice_view. Each lookup throws if the id is missing or the type is wrong.